The follow page's live cards (followed anchors and recommended anchors) are filled differently from other live cards, so they do not read the same way. Anchor-based channel summaries also leave `channelId` empty even though they carry a `sid`, so anything keyed on `channelId` misses them. Follow-page cards should match other live cards, and anchor summaries should expose their room id as `channelId` too.

Today `LiveInfoConverter` offers `toLiveInfo` only for a `Subscribe.LiveAnchor`. The follow list controller therefore builds its follow and recommended rows from `AnchorBrief` through `toChannelSummary`. Both `toChannelSummary` overloads copy `uid`, `sid`, cover, avatar and title, but never set `channelId`. Room lists do fill `channelId`, so code that reads it gets the default value for anchor rows. I'll set `channelId` from `sid` in both overloads and update the `ChannelSummary` doc to match.

For the follow page I want a `toLiveInfo` that takes an `AnchorBrief`. I could copy the field mapping from the `LiveAnchor` version, but that would create two mappings that can drift. Instead I'll copy cover, title, watcher count, sid, nickname, uid and live type into a fresh `LiveAnchor` and delegate, so whatever `toLiveInfo(LiveAnchor)` does stays in one place. A brief has no category name, so that field stays at its default. The brief's `avatarUrl` isn't copied into the anchor. I still need to check whether the follow cards need an avatar and whether `LiveAnchor` has a field for it.

The controller's follow loop and its paired recommended rows switch to the new converter. I should confirm that a `LiveInfo` fits the `BaseRecycleBean<ChannelSummary>` lists those rows go into.

Tests should pin two things. First, `toLiveInfo(brief)` should equal `toLiveInfo` of a matching `LiveAnchor`. Second, `channelId` should equal `sid` from both summary converters.